Choosing a wine from the change-wine list sometimes crashes the app. This happens when the user's vintage exists but has no local vintage attached. Picking a wine should always return a result to the caller, using the fallback vintage year when no local vintage is available.

When a search result is clicked, the listener builds the result intent. For "vintage_year" it uses activity.userVintage.getLocal_vintage().getYear() whenever userVintage is non-null, and falls back to vintageYear only when userVintage itself is null. If userVintage exists but getLocal_vintage() returns null, the getYear() call throws a NullPointerException. The activity then never sets its result or finishes.

The fix is to widen the existing ternary so it also requires getLocal_vintage() to be non-null before using its year, and falls back to vintageYear otherwise. That keeps the current preference order and leaves wine_id, setResult and supportFinishAfterTransition untouched. I won't change how userVintage is populated, because a missing local vintage is probably a legitimate state. A test should cover three cases: userVintage null, userVintage with a null local vintage, and userVintage with a local vintage. The first two should return vintageYear and the third should return the local year.